Several reply classes, including the value-added-service reply (ShopMall/GetNowShopValueAdded), each copy the same success, msg and data-list fields and accessors. These copies can drift apart, and some already lack setters. One shared shape is wanted, with parsing and existing callers unchanged.

Today AddedValueBean declares its own success flag, msg string and List<DataBean> data, with getters and setters, next to its nested DataBean (GID, VAS_Code and so on). DeptBean, ShopeEntity, OilListBean, MeteringBean, ChargeListBean, MemberLabel and ChoiceExpensesTypeBean repeat the same envelope. Some of them, ChargeListBean for one, have no setSuccess or setMsg. I am adding one generic ListReply<T> in the entity package. It holds those three fields and implements Serializable. Each bean then extends it with its own nested DataBean. AddedValueBean lives in yslutils, so it needs an import of ListReply, and java.util.List goes.

Callers keep isSuccess, getMsg, getData and setData with the same types. getData still returns List<AddedValueBean.DataBean>. Gson reads superclass fields. It should also resolve T through the concrete generic superclass, so items come back as DataBean and not as maps. A test should check exactly that when parsing a sample reply into AddedValueBean, along with the success and msg values. No serialVersionUID is declared, so I still need to check whether any serialized instances are stored or passed between processes.